The click listeners for the image editor are named by number (ImageEdit2$2, $3, $4 and so on) and hold the editor in a field called this$0. Nobody can tell which listener does what without opening each one. Each listener should have a name that describes its role, and its reference to the editor should say what it is.

This listener handles the case where the user asks for watermark removal on a still save rather than a GIF save. It clears gifSaveRequested on the activity and then calls showwatermarkRemoval. Its behaviour is fine. The trouble is that the name ImageEdit2$3 and the field this$0 say nothing about its purpose. Its siblings have the same problem: the GIF save choice, the still save choice, the main save button, crop rotate, the format handlers and grid close. These names are the ones javac gives an anonymous inner class and its reference to the enclosing instance, but they read badly and are easy to confuse. I'm renaming the class to WatermarkRemovalClickListener and the field to activity, and doing the same across the sibling listeners. The logic in onClick stays exactly as it is. The order matters, because the flag must be false before showwatermarkRemoval runs. That is how the path after the dialog tells a still save from a GIF save.

Renaming the class breaks every place that constructs ImageEdit2$3, which is probably in ImageEdit2's setup code. Those call sites have to switch to the new name. The file name does not have to match the class name, since the class is not public. The field is public, so any outside reads of this$0 need a look as well. In the sibling listeners I'm also replacing the literal visibility values 4 and 0 with View.INVISIBLE and View.VISIBLE, which have the same values. The change is meant to be purely structural. A test should click this listener and check that gifSaveRequested ends up false and that showwatermarkRemoval is called, even when the flag was true before the click.